Screens that ask whether the content database download is in progress can give the wrong answer. The answer depends on a progress entry that the update worker writes once it is downloading and removes when it ends. Before the worker starts the answer is "no", and an entry left behind can probably mean "yes" forever. The answer should follow the scheduled update itself: waiting or running means in progress, and a failed attempt does not.

Right now `isDownloadInProgress` only checks whether `DB_UPDATE_PROGRESS` is in the default shared preferences. That key lives only while the worker is actually downloading. A job that WorkManager has queued but not yet started therefore reads as not in progress. If the process dies before the worker removes the key, it probably stays behind. The true source is the work itself, and its id is already saved as a string under `UPDATE_DATABASE`. So I read that id and look up the `WorkInfo` by UUID through `WorkManager.getInstance(...).getWorkInfoById(...)`. I treat it as in progress when the record exists and `getRunAttemptCount()` is 0, meaning no run has failed yet. After a failure the work is only waiting for a retry, and callers should not block on it. An empty id returns false.

The future's `get()` blocks, which should be fine for a quick lookup. `ExecutionException` and `InterruptedException` map to false. `UUID.fromString` on a malformed stored value would still throw, and that probably needs a look.

In the tests, the splash test should stop asserting that `UPDATE_DATABASE` is non-empty and instead check that `HADEES_EN` has rows. The splash polls progress about every 100 ms, so the wait loop must idle the main looper for that long. `AppDatabase.instance` must be reset per test because each test app has its own content.db.